When a date falls on the last day of the previous year and it is now January 1st, the friendly date label does not show "昨天" (yesterday). Dates from yesterday should always be labelled "昨天", including across a year boundary, so users see consistent relative labels.

The method takes the current time from a Calendar, records nowYear and nowDay as YEAR and DAY_OF_YEAR, and later compares the target date's year and day. The "昨天" branch requires nowYear == aimYear and aimDay == nowDay - 1. On January 1st, nowDay - 1 is 0, which no date ever has, and December 31st of the prior year has a different year anyway. So yesterday is missed exactly at the year boundary.

Rather than special-casing January 1st with leap-year arithmetic for the length of the previous year, I let Calendar do it. After reading today's values I roll the same cal back one day with add(DAY_OF_YEAR, -1) and store yesterdayYear and yesterday. The yesterday branch then compares against those. This is safe because cal is reset with the target date before aimYear and aimDay are read. A test should pin "now" to January 1st and check that December 31st of the prior year, in both leap and non-leap years, is labelled "昨天". It should also check that a normal mid-year yesterday still gets the label.